The task list activity parses the server's paged response into a local named `jsonObject1`, which says nothing about what it holds. Across several sibling activities the same "content" object goes by different throwaway names. I want one clear, consistent name so the paging code reads easily, with no change in behaviour.

When status is 200, the response handler takes the "content" object from the response into `jsonObject1`. It then reads "list" from it and overwrites `page` and `maxpage` with the server's "currentpage" and "maxpage", so the next onLoadMore compares the server's own values. The name is the only problem. `jsonObject1` sits right next to `jsonObject`, which makes them easy to confuse. The sibling activities use `t` and `s` for the same thing, or `jsonObject1` again, so I'm naming it `content` everywhere to match the JSON key.

This is a pure rename. It doesn't touch the parsing order, the keys read, or the loop over `jsonArray`. I'm keeping the rename to this one block rather than reworking the shared paging logic into a helper. That keeps the change low-risk. The other activities get the same rename, and where one copies values through temporaries first, those go away too. No new test is needed. Any existing paging behaviour (page and maxpage taken from the server, and load-more stopping at maxpage) should stay exactly as it is.